Number formatting in Utils gives wrong output at the edges. Large or tiny floats, whose Float.toString uses exponent notation, get cut to decimal places and can lose their exponent. Negative numbers with comma grouping can come out like "-,123". Both should format correctly.

The float truncation helper takes Float.toString(value), finds the last '.', and cuts the string once it has more digits than decimalPlaces. That works for plain notation. For values Java prints in scientific form, the cut can chop off the 'E' and exponent, leaving a wrong number. The least invasive fix is to skip the cut whenever the string has an 'E' and return it unchanged. Reworking it to use BigDecimal or a formatter would change output for ordinary values, which I don't want here.

In the two FORMAT_DECIMAL_COMMA branches, digits is value + "", so a negative number carries a leading '-'. The loop peels off groups of three while length > 3. For -123 that splits the '-' from "123" and produces "-,123". Requiring length > 4 when value < 0 counts the sign, so -123 stays intact and -1234 still becomes "-1,234". Both branches need the same fix. Tests should pin -123, -1234, -123456, positive 123 and 1234, and a float such as 1.0E10 keeping its exponent.